The course API class no longer lines up with the course index and grade file it wraps. Those classes now use different method names for the grade map, question building, the course list, question lists and the topic and unit counts, so the API still calls names that are gone and the build breaks. The API's own public methods and the JSON they return should stay exactly as they are for callers. Only the calls behind them need to reach the index's current methods, so the course, question and count endpoints work again.

The API class is a thin layer over `manager.getCourseIndex()` and, for single questions, a grade file. It asks the index for a course map, a `QuestionGenerator` list, the course list JSON, a question array, and topic and unit counts. It also asks the grade file for the question JSON of a topic. The index and grade file now expose these under other names: `getGrades`, `getQuestions`, `getCourseJson`, `getQuestionList`, `getTopicCount`, `getUnitCount`, and `buildQuestion` on the grade file. `getCourseJson` already returns `getJson()`, and `getGradesJson` reads from `grades.get(course)`, which fits a grades map keyed by course name.

I will point each call at its current counterpart and leave every public method of this class alone. Its names (`getQuestionArray`, `getTopicNum`, `getUnitNumJson` and the rest) and its output keys such as "unit_num" are what clients depend on. Renaming them to match the index would spread the change to every caller for no gain. So the API keeps its vocabulary and only the delegation changes.

One mapping needs care. The name `getQuestionList` used to return the `ArrayList<QuestionGenerator>`. On the index it now belongs to the method that returns the `JSONArray`, and the generator list comes from `getQuestions`. If I swap these by mistake, `getQuestionsJson` and `getQuestionArray` would each get the other's data. Because the return types differ, the compiler should reject a swap, but I will still check each call site against its declared type. The `GradeIndex` cast on the map lookup stays. The missing-course case also stays as it is: the lookup can still return null and the next call would throw. That is outside this fix, and I will keep the existing comment so it stays visible.

A test should drive each public method through a manager loaded with a small course fixture. It should check that `getCourseListJson` equals the index's course JSON, and that `getQuestionArrayJson` returns the question array for a given course, grade and topic. It should check that `getQuestionsJson` has a `que_num` equal to the length of its `questions` array, and that the topic and unit counts match the fixture. The test must also compare every output against the JSON shape the API produced before.